The file-name dialog in the preview screens calls its EditText `inputServer`, yet it only collects a PDF file name and has nothing to do with a server. The misleading name makes the save flow harder to read. The field should be named for what it holds, with no change in behaviour.

In createPDFName I build an EditText, make it focusable, give it the hint "请输入文件名" and set it as the view of an AlertDialog titled "文件名". The "确定" handler reads its text into fileName and shows a toast if the name is empty. The local is called inputServer, which suggests a server address. That is the whole problem: the name misleads. I'm renaming it to nameInput and changing every reference inside the method, which means the declaration, the setFocusable and setHint calls, the setView argument, and the getText read in the anonymous listener. The variable stays final so the inner class can still capture it.

The same copied method exists in YulanActivity and Yulan1, 2, 4 and 5, so I'm renaming it the same way there to keep them consistent. Behaviour does not change, including the existing empty-name toast and the dialog closing regardless. For testing, a compile check is enough, plus a quick manual check that entering a name still produces the PDF.